Account operations such as logout, looking up the current user, changing the password and redeeming promo codes are reached through the service locator's analytics accessor, and rate requests through the logger. That is misleading and ties user and account state to analytics. They should be reached through an accessor that plainly belongs to accounts and the server.

When a session expires, BaseActivity's relogin dialog runs its logout through ServiceLocator.getInstance().getAnalytics().logout(), then binds it to the lifecycle, moves it from io to main, and dismisses the dialog on success. The analytics accessor is really serving as the account store. Other code calls it for getCurrentUser, getUserSubject, requestPasswordChange and redeemPromoCode, and sendRate goes through getLogger(). Readers get the wrong idea about where user state lives, and any change to analytics risks breaking logout.

I am pointing this call at getAccountRepository() and leaving the Rx chain and the dialog handling alone, so logout behaves as before. I am doing it as a mechanical swap at every call site instead of a forwarding shim on the analytics object, so the naming confusion goes away for good. The locator has to expose the new accessor, and every remaining getAnalytics() account call needs a look. A test should check that confirming the relogin dialog calls the repository's logout and dismisses the dialog once it succeeds.